The method in AddGroupMemberActivity that sends the "add_member" system event uses throwaway names. The current user's email is held in `s`, the array of member IDs in `ar`, the loop variable over users is `id`, and the caught exception is `go`. This makes the code hard to read and review. Rename them to descriptive names without changing what gets sent to the server or how errors are handled.

The method takes the current account's email from QiscusCore. It collects each member's ID into a JsonArray and builds a JSON body with system_event_type "add_member", subject_user_id, room_id, an empty message and object_user_id. It posts that through qiscusRestService.systemEventMessage, and any exception is caught and printed. The logic is fine, but the names hide intent. The loop variable `id` is actually a User, not an ID, which misleads readers. I'll rename `s` to `userEmail`, `ar` to `userIds`, `id` to `member` and `go` to `e`. I'm keeping the JSON keys exactly as they are, because subject_user_id really receives an email and the server contract depends on those keys.

This is a pure local rename, so nothing outside the method is affected. I should still check that the new names don't shadow any field of the same name in the activity; `member` and `userIds` are probably fine. No behavior changes. A test, if one exists, would only need to confirm that the serialized JSON body is identical before and after, including the order and values of object_user_id.